AdManager.destroyAds can limit destruction to the banners inside a given container, but both callers pass a null container, so that path never runs. The method should just destroy the activity's banners, without the unused container check, to keep the code simpler.

Today destroyAds loops over the banners list and skips any banner whose context is not the activity. When the container argument is non-null, it also skips banners that isInside reports as outside it; isInside walks up the banner's parents looking for the container. Any banner not skipped is destroyed, detached from its ViewGroup parent, and taken out of the list. Both callers pass null, so the container test is always false and isInside is never reached. That makes it dead weight, and it is the only reason the View import is needed.

I am leaving the container parameter in place so the callers do not have to change. The method's doc comment should say that both callers pass null. Removing isInside lets the View import go as well. A test should confirm that a call with a null container destroys, detaches, and removes every banner belonging to the activity, and leaves alone the banners of other activities.